The list view model base class has three problems with token handling. It still builds against the old coroutine callback API and the old auth-token store and login-event types, so it no longer compiles. Its login-event subscriber is never registered with the event bus, so a later login never clears the tokenExpired flag. Its error check casts every failure to an HTTP exception, so a plain network error crashes the check instead of going to the normal error path. The class should compile again, react to logins, and leave non-HTTP errors unhandled. The plain view model has the same cast problem.

Right now the list view model sets a check callback that starts with an unconditional cast of the error to HttpException. It then acts on 401 and 424. On 401 it logs out and sets tokenExpired. On 424 it reads the stored auth info, refreshes the token and reruns the request if a new token comes back. Any IOException or timeout makes that cast throw. The cast is simply wrong for non-HTTP failures. The new Coroutine class does catch an exception thrown from the check callback and treats it as unhandled, but the sane fix is still an explicit `it !is HttpException` test that returns false. That sends the error to onError like any other unhandled failure.

The other problem is the login subscriber. userLoginEvent is annotated with @Subscribe on the main thread, but nothing registers the instance, so tokenExpired stays true after the user logs back in. I will register in init and unregister in onCleared. Registering in init happens while the subclass is still being constructed. That should be fine because EventBus only reflects over the annotated methods, and MAIN delivery from other threads goes through the looper. The base class BaseListViewModel declares no onCleared override in what I know of it, so I need to check that calling super there still reaches BaseViewModel/ViewModel's version. Unregistering is required, or cleared view models would leak through the bus.

Everything else follows the shared API move. CoroutineCallback becomes Coroutine, and its Callback becomes CheckCallback, so the return labels change to return@CheckCallback. AuthTokenStore.get becomes UserStore.getAuthTokenInfo, and UserLoginEvent becomes LoginEvent, which means whatever posts the login event must now post LoginEvent. BaseListViewModel now bounds T to Any, so this class needs `T : Any` too. AhzyViewModel gets the same HttpException guard and renames, but it has no subscriber, so it needs no registration. Behaviour for 401 and 424 is meant to stay the same. A 424 with no stored auth info, or a refresh that returns null, still returns false without a retry.

Tests should pin down four things. An IOException reaches onError and nothing is thrown from the check. A 401 sets tokenExpired, and posting a LoginEvent afterwards resets it to false. A 424 with a successful refresh calls run() again and does not reach onError. After onCleared, a posted LoginEvent no longer reaches the view model.